The crypto wallet manager page can't be reached from the Mine page, and it has fallen behind the shared user-info and state-layout helpers its sibling wallet pages now use. Users need to open it from Mine, see their wallets, and be guided through the bound-phone and pay-password checks before adding one.

Mine is getting a 虚拟钱包管理 entry that opens WalletManagerFragment, so this fragment has to work against the current shared code. In the add-wallet branch it reads the pay-password flag through UserManagerApp.getMyInfoData(). I'm switching to the myInfoData property form, which is probably how UserManagerApp exposes the data now. The `hasPayPwd == true` comparison stays, so missing user info still counts as "no pay password" rather than crashing. The fragment also needs two statelayout imports with unclear names, ތ and ސ, next to StateLayout. They are probably the extension helpers its state-layout calls resolve to, now that onError takes a receiver-style lambda as in AddDigitalWalletFragment. I'll check each call site against them.

The sibling AddDigitalWalletFragment and the new MyWalletModel endpoints come along with this. A test should open the page from Mine and wait for the wallet list to show the returned row's name and address. With no user info loaded, tapping add should raise the NoticeDialog asking for a bound phone before any pay-password prompt.